The parameter names in BleScanner's startScan and stopScan, such as paramLeScanCallback, are generic and clumsy. The same style appears in the helper utilities. They make the API harder to read and the javadoc less useful. The names should be clear and descriptive, and behaviour should stay exactly the same.

Right now startScan and stopScan each take a BluetoothAdapter.LeScanCallback named paramLeScanCallback. The javadoc @param tag repeats that name and explains nothing. The parameter is only passed through to getAdapter().startLeScan or stopLeScan, inside the isBluetoothEnabled() guard that also sets the scanning flag. I'm renaming it to callback in both the signature and the @param tag. It's a rename of a local identifier only. Java callers pass arguments by position, so nothing at call sites has to change. The method names, the guard and the flag handling stay as they are.

I could also rename the methods or reshape them, but that would break callers, and I want this to be purely cosmetic. The DebugLog helpers use the same param-prefix style, so I'm cleaning those up in the same pass: hexToByte, intToHexPadded, padHexString, and the catch variables become e. The one thing to get right is that every reference inside each method body and comment moves to the new name, or the code won't compile. Existing behaviour tests should keep passing without being touched.